Outside local mode, the connection maintenance thread only sleeps and never touches the account or persistence database pools. Idle connections that have stopped answering stay in the pools, and the pools are not topped back up. Pooled connections should be kept healthy automatically at the meter check interval.

Today the ConnectionMaintenanceThread loop sleeps for environment.getMeterCheckMillis() and swallows InterruptedException, and that is all it does. More code now relies on the pools: session rows and usage rows go through the persistence pool, and token cleanup through the account pool. So a dead idle connection or an emptied pool will surface as failures in request paths. I will call connectionManager.maintain() and then persistenceDbPool.maintain() right after each sleep. Doing it in this existing thread, rather than checking each connection when it is acquired, keeps the cost off requests and uses the interval the thread already has. The class comment should also say what the thread does now.

maintain() probably throws ServiceException. I will catch it, log it at WARNING and let the loop carry on, so one failed renewal does not stop future passes. An interrupt during sleep still skips maintenance. If the account pool fails, the persistence pool is skipped for that pass. Tests should check that both pools get maintained each interval, that a failure is logged without killing the thread, and that stopRequested plus an interrupt still ends the thread.